In the major score-line screen, the field that holds the selected college's code is misspelled as "majoreUcode". Its siblings are named majorBatch and majorCourse, so the odd spelling is easy to mistype and makes the code harder to search. The field should be spelled consistently with those siblings everywhere it is used, with no change in behaviour. The school screen has a similar problem: a loop variable over the batch list has a garbled name, and it should match the name the major screen already uses for the same loop.

This fragment keeps three pieces of selection state: majorBatch, majorCourse and a field spelled majoreUcode. The code field starts as "". The comment above it says that "" for the code and 0 for the batch both mean "not yet known", and that either one blocks the score request at the check at the end of initDataBatchAndUCode. The field is written in several places: the school spinner's selection listener, the reset when a new college's batches and codes arrive, and the loop that picks the code whose college name matches schoolname, falling back to the first code. It is read in every call to initdateZyfsx. Those calls come from the course spinner, the batch spinner, the school spinner, the automatic switch to the other course when the current one has no enrolment, and the check at the end of initDataBatchAndUCode.

Nothing is broken at runtime. The trouble is the stray "e" in the name. It breaks the major-prefix pattern the other two fields follow, and anyone writing a new call has to remember the odd spelling. Searching for "majorUcode" finds nothing today, which is exactly the kind of gap that leads someone to add a duplicate field by mistake.

I'll rename the field to majorUcode and update every use in this class. A comment explaining the spelling or a second, correctly named field would leave two names for one piece of state, and that is worse than the typo. The field has no access modifier, so it is package-visible. Before I rename it I need to check whether any other class in the package touches it. I expect not, but the compiler will tell me, and a full build is the check.

The behaviour has to stay exactly the same. The "" sentinel is still assigned when a new college's data arrives, next to majorBatch = 0. The guard still reads majorBatch != 0 and the code not equal to "". When it passes, the code still calls initdateZyfsx, hides majorScoreLineFsxError and shows the course spinner layout. The school-name matching loop is untouched as well. It still assigns the first code in the else branch on every non-matching pass and stops at the first match. That loop is awkward, but changing it is outside a pure rename, so I'm leaving it alone. The comment block above the field already describes the sentinel, and it doesn't mention the old spelling, so it needs no edit.

The school fragment has a matching cleanup. Its loop over getCSPBaths() names the element batcj, while this fragment already uses cspBath for the same loop over CollegeBathsAndUCodes.CSPBathsBean. I'll rename it there to cspBath so both screens read alike. That variable is local to the loop, so nothing else can depend on it. The bean and method names (CSPBaths, CollegeBathsAndUCodes) are misspelled too. But they belong to the data model and probably map to response fields, so renaming them is a separate and riskier job.

Since this is a rename, the main check is that the project compiles. Beyond that, a test should confirm that the score request still fires only when both a nonzero batch and a non-empty code are known. It should also confirm that choosing a school, batch or course still passes the current code to initdateZyfsx. It's worth running through the flow of loading a college once by hand: the spinners should fill, the matching school should be preselected, and either the scores or the "not yet known" error state should appear as before.